On the unsubscribe-email screen, the progress spinner stays visible after a failed request. It stays up behind the error dialog and looks like work is still going on. FAILED should hide the spinner just as SUCCESS does. Separately, the view should not call into its presenter when it is detached inside the layout editor's preview.

Right now, rendering SUCCESS or WAITING in UnsubscribeEmailScreenView clears any GenericErrorDialog first. Only SUCCESS turns the waiting ProgressBar off, which the comment there says outright: INIT and FAILED leave its visibility alone. So in the usual flow the view goes to WAITING, which shows the spinner, and then to FAILED. The FAILED branch reuses or creates the error dialog but never hides the spinner, so it keeps spinning under the dialog. The fix is to hide R.id.waiting at the top of the FAILED branch, the same way SUCCESS does. INIT should keep its current behaviour, and I'll update the comment so it says what the code now does. I won't hide the spinner for every non-WAITING state, because INIT's behaviour is deliberately left alone.

onDetachedFromWindow calls presenter.dropView unconditionally. In the editor preview the presenter probably isn't injected, so I'll guard that call with isInEditMode. super still runs last either way. A test should drive WAITING then FAILED and assert the spinner is gone and exactly one error dialog is present. It should also confirm that INIT doesn't change the spinner's visibility.